The binding for the continue-writing lyric screen uses single-letter view names (b, c, d, e). This makes the activity, its result handler and the tests hard to read and easy to get wrong. Give these views descriptive names that say what each one is: the lyric editor, the content area kept above the keyboard, the status bar spacer and the bottom create bar.

Right now ActivityAiMusicContinuToWriteLyricBinding exposes its views as b (the lyric AppCompatEditText), c (the LinearLayout that gets the keyboard inset padding), d (the AiMusicBottomView with the create button) and e (the status bar spacer). It is also bound through the matching R.id entries. AiMusicContinueWriteResultHandler reaches into binding.d to call setAiTicket with the Suno ticket count. The activity uses all four names, and AiSongEditTest uses b and d. Nobody can tell what a field is from its name. The binding's own doc comment has to spell out what each letter means.

I am renaming the ids in the layout so the generated fields become editLyric, layoutContent, bottomView and viewStatusBar. A comment-only fix would leave every call site cryptic. In the handler the only change is d becoming bottomView, and the ticket logic stays as it is. Every user has to switch at once: the activity, the handler and the tests. The tests also touch the continue-write screen's g and f, which become lyricView and textContinue, so that layout probably needs the same treatment. Any other binding users still need a look. The existing tests should keep passing: the lyric text, the "生成歌曲" label, the recharge fragment on tap, and the 19500 start time.